The test for browsing another user's circle posts, liking a picture and deleting one's own post opens that user's post list directly, with the user id and nickname hard-coded into the launch intent. It never checks that a signed-in user can actually get there from the feed. The test should instead follow the real route: tap a poster's avatar in the feed, land on their home page with the correct nickname, and open their posts from there.

Right now oneUsersPostsLikePicturesAndDeleteMine signs in as 13800000003 and then builds UserCaiyouActivity by hand with Robolectric. It passes USERID "2" and NICKNAME "小美" in the Intent. That skips the whole chain a user actually goes through. If the avatar click handler, the home pager, or the extras it forwards broke, this test would still pass. Other tests in the class already use helpers like feed, row, next and text, so I can drive the flow the same way without adding anything new.

The plan starts by taking the ListView from feed(signIn(...), 1). I click item_circles_circularImage on row 1, which I believe is 小美's post in the seeded data and which the assertion will confirm. Then I grab the UserHomePagerActivity that next returns. Its nickname loads asynchronously, so I'll await until user_nick_name reads "小美". That check pins down that the right user was opened. Next I click user_circles_button and pick up the UserCaiyouActivity that comes next. From that point the existing assertions on xlistview stay as they are, including the single-row count. The only supporting edit is importing UserHomePagerActivity.